The offline carrier-SMS pay path no longer fits the SDK classes around it. It calls carrier availability checks, a config-task callback and an account lookup that the current utility, callback and login classes do not offer under those names. As a result, a game cannot open the offline pay dialog, and the pay intent does not get the signed-in user's id. After the operator config is refreshed and saved, previously stored pay orders also stay around. The offline pay flow should build and pick the right carrier again. It should tag the intent with the user id from the current login, and it should drop stored pay orders whenever fresh operator config is saved.

Today OfflineGoPayTask runs three carrier checks in a fixed order: Unicom, then China Mobile, then Telecom. The first one that passes sets payType and logs the dialog-show stat. All three are called through a shared checkSmsPayAvailable name. The entry points the pay utilities actually expose are different: handleSmsPay on UnicomSmsPayUtil and TelecomSmsPayUtil, and checkMobilePay on MobileSmsPayUtil. The operator-config callback overrides onResult, but TaskCallbacks.Callback now declares onFinished, which PayDispatchTask's SmsOrderTask callback also switches to. launchPayActivity reads the qid from AccountInfo while it reads the access token from LoginInfo. That means the two values come from different places, and the login flow the pay-password test drives fills LoginInfo.

The fix is to point each call at the method that exists, rename the override, and take the qid from LoginInfo.getQid. Once nothing else here uses AccountInfo, its import goes too. I am keeping the if/else-if chain and its ordering exactly as it is, because the comment above it describes that first-match behaviour. I am not folding the carriers behind a shared interface, since the utilities plainly expose different method names. Whether handleSmsPay does more than a pure check, for example preparing state on the intent, still needs a look. That matters because it now decides which branch is taken. Any side effect would only run for the carriers reached up to and including the first match.

In the callback, the successful-config branch writes each key/value into PayStorage and then commits. Right after the commit I also clear the stored pay orders. Those records were probably made under the previous operator config and should not outlive it. This happens only when tag is 0, data is non-null and result.isSuccess(). A failed or empty refresh leaves the orders alone. The callback goes through a WeakReference, and the existing code already passes w.get() without a null check. The clear call follows the same pattern, so an activity collected mid-request behaves the same as the put and commit calls before it. Other callers of TaskCallbacks.Callback need the same rename, and I still have to look through them.

Tests should pin several things. A Unicom SIM (46001) gets the Unicom dialog, and paying sends the expected SMS and records the order in PayStorage. A Telecom SIM (46003) routes to Telecom, and a send error there ends the pay with error_code 1. The intent's qihoo_user_id matches LoginInfo.getQid after sign-in. A successful config refresh leaves PayStorage.readPayOrders without earlier entries.